The list, single-item and preference view models build their derived error and result LiveData as soon as the base class is constructed, probably before subclass state is ready. Constructing them should not depend on that, while error and result values stay the same.

Right now `CachedListViewModel` initialises `errors` and `results` with `loadingFlag.map { ... }` as ordinary property initialisers. They run during base-class construction, before any subclass initialiser. If `loadingFlag`, or whatever feeds it, is overridden or set up later in a subclass, the mapping is probably wired to a source that is not ready yet. Construction also creates mediator LiveData even when nothing observes it. I'll wrap both properties in `by lazy`, so the map is built on first access, after construction has finished. The `when` bodies stay as they are. The `errors` branch for the loading state is not something I'm changing. `results` remains false while loading and true when idle with a null or empty `liveData.value`.

I'm choosing lazy over reordering declarations because ordering cannot reach subclass initialisers. The same eager pattern exists in `SingleItemViewModel`, `PersistedListViewModel` and `loadingWithoutValue` and `idleWithoutValue` in `PreferenceViewModel`, so I'll convert those the same way. Default lazy is synchronized, so first access from any thread is fine. A test should construct a subclass, then observe `errors` and `results`, toggle `loadingFlag`, and assert the mapped values match the previous behaviour.